The sticker drag test in FilterActivityTest is too weak. After dragging 20 pixels to the right, it only checks that the sticker's horizontal translation is positive. That can already be true before any drag happens, so the test passes even if dragging does nothing. We want the test to confirm that the sticker actually moves by the drag distance.

Today the test switches the view pager to item 3 and sends ACTION_DOWN at the centre of stickerView. It then sends ACTION_MOVE 20 pixels to the right and reads the first sticker's matrix, asserting that the translate-x value (index 2 of getValues) is greater than zero. A sticker placed anywhere right of the left edge probably already has a positive translation, so the assertion says nothing about the move. A broken drag handler, or one that moves the sticker by the wrong amount, would still pass.

I will read the matrix values before the touch sequence and keep the starting translate-x. After the down and move events I read the matrix again and assert that translate-x equals the start plus 20, with a 0.01 tolerance for float error. The dispatchTouchEvent assertion on ACTION_DOWN stays, so the event is still checked for being consumed. The values array is reused for both reads. The later check, that touches are ignored on page 1, is unchanged. The test now pins down an exact one-to-one translation for a single-finger drag.